The shared test helper that launches whichever activity was last started returns only the finished activity. A test cannot then drive that activity's lifecycle afterwards, for example pausing and resuming it to check that a list refreshes on return. I want tests to get that control too.

Right now `nextStarted` reads the next started intent from the application shadow and builds that activity with Robolectric. It calls `setup()` and immediately `get()`, so the `ActivityController` is thrown away. For the favourites page I need to unfavourite a book from the detail screen, then pause and resume the list page and confirm it reloads. That needs the controller. I could make `nextStarted` itself return the controller, but many existing callers expect an activity and would all need `.get()`. Instead I'm adding `nextStartedController` to do the build and setup and return the controller. `nextStarted` then becomes a one-liner over it, so current callers stay unchanged.

The unchecked cast and the `component!!` assumption carry over as they are. A test should click the favourites row, take the controller, cycle `pause().resume()`, and check that the list is empty after the unfavourite.